The injection agent does not work on target classes that use newer class-file features, such as a nested class or string concatenation in code built for recent Java releases. The wanted method should still get its injected call, so injection works for ordinary modern code.

InjectClassVisitor and the anonymous MethodVisitor it returns for the matching method are both built with Opcodes.ASM4. In ASM, a visitor built with an older API level rejects visit callbacks added in later levels, typically by throwing UnsupportedOperationException. A class with a nested class probably carries nest attributes (visitNestHost/visitNestMember, ASM7 and later), and string concatenation in newer bytecode is probably compiled to invokedynamic. So the transform probably fails on such classes and the agent never injects. I could override the failing callbacks one by one, but that only patches today's symptoms. Raising both constructors to Opcodes.ASM9 handles every feature the bundled ASM library understands. Both visitors must change together, or the method visitor still rejects newer instructions. I should also check that the ASM dependency version provides ASM9.

The test should use a small target with a static nested class and a concatenating println inside tick(int). It injects into tick with descriptor (I)V and the value 3. It should check that "tick 3" is followed by the crash marker, that "tick 4" never appears, and that the exit code is 129.